Building the property collection for task dependencies fails at runtime. Its typed fields for the record ID and the deleted-by user are filled by casting looked-up properties to specific property classes, so the type has to produce those classes when it builds properties.

The nested PropertyCollection declares fields such as ID as TypedResource.Type.IDProperty, filled by casting the result of find("ID"). It probably also reads DeletedUserID as a LiveObject.Type.DeletedByProperty. The Type itself does not override getProperty, so it falls back to the base implementation. That base version probably returns a generic Property for these metadata entries, and the casts then throw ClassCastException when the collection is constructed. The fix is to override getProperty in the Type. It checks the internal name from the metadata, builds an IDProperty for "ID" and a DeletedByProperty for "DeletedUserID", and hands every other name to super.

I could instead loosen the field types in the collection, but other code probably uses those typed fields, so producing the right classes at the source is better. The name checks are case-sensitive equals, so the internal names must match exactly. Other types that build similar collections probably need the same override and are worth a look. A test should construct the collection and assert that ID and the deleted-by field are non-null and of the expected classes.